A few things in FlexTable misbehave. Dragging a row upwards past others puts the wrong rows in the wrong places: only downward drags, and adjacent swaps, come out right. The dragged row should land on the target row whichever way it moves. Calling setFixedColumnsCount again after the fixed part already exists does not move the columns across. When rows are inserted above a cell that is being edited, the typed value should stay with its own row, which has moved down. It must not land on whatever row now sits at the old index. Each of these silently corrupts or misplaces user data.

The row-move code saves the row at lower = min(selectedRow, currentRow), clears it, moves each row from lower+1 to upper back by one, and writes the saved row at upper. That is correct when dragging down. For an upward drag it moves the wrong row: dragging row 3 to row 1 of a, b, c, d yields a, c, d, b, but the user expects a, d, b, c. I will rewrite the loop in terms of the drag direction. Save selectedRow and step from selectedRow + shift towards currentRow. Move each row back by shift and write the saved row at currentRow. Normalising the bounds is exactly what loses the direction, so I won't keep it. Adjacent rows still swap, selectedRow still becomes currentRow afterwards, and cells are still cast to String.

In setFixedColumnsCount, only the main table rebuilds its columns from the model. An existing fixedTable keeps its old columns. I will have it call createDefaultColumnsFromModel too, then updateFixed so the row header takes the new width. The test should check that each column ends up in exactly one of the two tables.

The INSERT branch of the TableModelEvent handling assumes the editor runs before the rows arrive. By the time the event fires, though, the model already holds the new rows, so an edited row at or below the insertion has shifted down. The editing row has to be adjusted by the number of inserted rows before the editor stores its value. The attribute grid probably needs to grow first as well. Delete still cancels the edit.

The test drags row 3 to row 1 and expects a, d, b, c with row 1 selected. It then edits row 1, inserts a row at 0, and expects "edited" at row 2 with "a" untouched at row 1.